Two problems show up when the device is rotated. If the user accepts the privacy dialog on the welcome screen and then rotates it during the startup wait, the main screen can open twice. If the user switches to a tab such as Tracker and then rotates the main screen, the previously selected tab may not come back cleanly, and more than one tab's page may show at the same time. After rotation, main should open exactly once, and exactly one page, the selected one, should be visible.

The welcome screen probably posts a delayed hand-off to MainActivity after privacy_btn_accept is clicked. When the activity is recreated partway through that wait, the old instance's pending callback probably still fires, and the new instance schedules its own, so two launches happen. The fix is to cancel the pending hand-off when the instance goes away, or to make the new instance skip scheduling if one is already on the way. Main has a similar problem. The fragment manager restores the fragments that were already added, and the activity probably adds a fresh set in onCreate, so the pages pile up. It also needs to restore which radio button is checked and to show only the matching fragment. To fix that, I want to reuse the restored fragments, looked up by tag, instead of adding new ones, and derive the visible page from the restored main_tab_rg check.

For tests, I'll accept the dialog, wait 1000 ms, recreate, and wait another 5500 ms. The application's started-activity queue should then hold MainActivity once and nothing after it. For main, I'll click main_rb_tracker, recreate, and assert that the radio button is still checked and that exactly one added, non-hidden fragment remains, a TrackerFragment. Related tests cover a shake while Tasks is hidden behind another tab and the exactness of the reminder alarm window, so those code paths probably need a look too.